In the sweet-style and toast-style dialogs, a very long message pushes the divider and buttons below it out of view, so users cannot reach the actions. The message should shrink to the space that is left, and the divider and buttons should stay visible.

Both sweetDialogContent and toastDialogContent put the content Text inside what is probably a Column, with a divider and probably the buttons after it. The Text only has fillMaxWidth and padding, so it measures at its full intrinsic height. When the message is long, the column gives it all the height it asks for. Siblings measured after it get whatever is left, which may be nothing, so the divider and actions get squeezed or clipped.

I'm giving the Text weight(1f, fill = false) in both functions. Because it is weighted, it is measured after the unweighted siblings and is capped to the leftover space. With fill = false, short messages keep their natural height instead of stretching the dialog. This only works if the parent is a Column scope, which I should confirm. Overflowing text gets cut off unless it is made scrollable, which I may consider separately. A test should render a very long message and check that the divider and buttons are still displayed, and also that a short message does not grow the dialog.